Our Robolectric tests drive the main looper and fake installed packages and foreground apps by calling shadowOf directly, with the same boilerplate copied into each test. I want one shared way to do this, so that the tests stay short and every test advances time the same way.

Right now DelayMonitorTest drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() and needs the Robolectric Shadows and android.os.Looper imports for that one call. The other tests repeat the same kind of code. ToastQueueTest and StatisticDefaultTest use idleFor with a Duration. AccelTaskListenerTest and RepairTipTest build a PackageInfo by hand, and AccelTaskListenerTest also pushes task lists into the ActivityManager shadow. I am routing all of this through the existing Host test helper instead: Host.idle(ms), Host.install and Host.bringToFront. That removes the imports and gives each test one call to read. A zero argument means "run what is due now", and it replaces the plain idle().

Host itself probably needs new methods for this, and I still need to check them. idle(0) must behave like idle(), not skip pending work. install must assign a uid when none is given, because AccelTaskListenerTest no longer passes one, while RepairTipTest passes 10062 and posts events for that uid. For DelayMonitorTest, the current assertions should pass unchanged: two entries seen, and the first one with delay 80.